On returning to the submit-assignment screen, for example after rotation or navigating back, an extra message-thread worker is enqueued with no message id. Each message event should start exactly one worker, and already-handled or empty events should start none.

The observer on viewModel.messageEventLiveData builds and enqueues a OneTimeWorkRequest for AssignmentMessageThreadWorker on every emission. The message id is read inline through event?.getContentIfNotHandled(). When the LiveData re-delivers its last value to a new viewLifecycleOwner, that call returns null because the event is already consumed. The same happens when the event itself is null. In both cases a worker is still enqueued with a null "message_id", and a state observer is attached to it.

I want to pull the content out first and return from the observer when it is null. Then nothing is built, enqueued or observed for a consumed event. Replacing the single-shot wrapper with a plain value would make re-delivery start duplicate workers, so the early return is the better fit. Inside the worker, the null input handling probably still needs a look. A test should check that redelivering a handled event enqueues no work and that a fresh event enqueues exactly one request with the right id.